The ad listeners import AdListener and AdError from an unclear local package, not from Google Mobile Ads. They should extend the SDK's own AdListener and take its load-error type in onAdFailedToLoad, so that failure callbacks match what the SDK actually delivers.

Right now AdSenseListener extends AdListener from the `unnamed` package, and its onAdFailedToLoad takes that package's AdError. When the VIP AdSense ad fails, it logs adError.message, and only in debug builds. The Google SDK's AdListener, though, reports a failed load through onAdFailedToLoad with a LoadAdError. So I switch to the SDK's AdListener and take LoadAdError. Keeping the local types and converting between them would only add a layer that drifts from the SDK. LoadAdError still has a message, so the debug log line can stay as it is. AdLogger and ViewUtils still come from `unnamed`, and I leave them alone.

The same swap is needed in the other listeners. A listener in LrpBannerViewLoader also reads errorCode.code, which LoadAdError provides. Any remaining uses of the old AdError and AdListener need a search. A test should check that a LoadAdError passed to the listener produces the existing failure handling.